The activities widget, and the club widget with it, try to apply the light background layout on Android 10 and 11. That method is only available from Android 12, so on those releases the widgets can probably fail to render. The light background should apply only where it is supported, and the widgets should keep working everywhere else.

Right now `HonorOfficialActivitiesWidget` calls `remoteViews.setLightBackgroundLayoutId(R.layout.bg_widget)` whenever `Build.VERSION.SDK_INT >= 29`. The comment says this is gated "where the method exists", but `setLightBackgroundLayoutId` was introduced on `RemoteViews` in API 31. On API 29 and 30 the guard therefore lets the call through to a method the platform lacks. That probably ends in a `NoSuchMethodError` while the widget is being built, before the click intents for `free_trial_layout` are set. The fix is to raise the threshold to 31 and correct the comment so it names the real level. I don't want a try/catch or reflection here, because a plain SDK check is how the surrounding code already handles this.

`HonorClubAppWidget` has the same guard in both `onUpdateDisabled` and `updateWidget`, so all three places need to move to 31 together. I'll also search the project for any other `setLightBackgroundLayoutId` calls. A test should check three things. On API 29 and 30, the `RemoteViews` is built without the light background call, and both pending intents are still attached. On API 31 and later, the light background layout is still applied.